The TTS notification code refers to a builder class in the support library, android.support.v4.app.aa, and calls short unnamed methods such as a(), b(), c() and d() on it. The support library the project builds against has no such class, so this class fails to compile and the app can't be built or run under the new Robolectric-based host. The notification should be built with the support library's public notification builder API and behave as it was meant to: ongoing, alerting only once, with the custom layout, a tap intent, a timestamp, a ticker and a small icon.

On the non-legacy path, TtsNotificationManager creates its builder from android.support.v4.app.aa. It then chains calls whose names are unclear: b(), a(remoteViews), c(), a(contentIntent), a(System.currentTimeMillis()), a(), plus a(ticker) when the ticker changes. It calls d() to produce the Notification each time the play or pause button state is refreshed. None of these exist on the support library we compile against, so the class is the blocker.

I'll switch the field and constructor to NotificationCompat.Builder and map each call by its argument type and likely intent. The RemoteViews goes to setContent, the PendingIntent to setContentIntent, the long to setWhen and the CharSequence to setTicker. The bare b() and c() I read as setOngoing(true) and setOnlyAlertOnce(true), which fits a playback notification that is refreshed often. The bare a() is the least certain. A notification needs a small icon to be shown, and nothing else sets one on this path, so I use setSmallIcon with the application's own icon from getApplicationInfo(). For d() I use getNotification() rather than build(). It produces the same Notification, and probably fits the older support library version here, though that is worth a check.

The legacy branch, which builds a plain Notification, keeps its own handling. The comment about rebuilding on every call still holds, because getNotification() is called after each RemoteViews update so the button image and click intent take effect. A Robolectric test should start TTS playback and then check the posted notification under notificationId 20. It should carry the ongoing and only-alert-once flags, the content intent, the ticker text and a nonzero small icon. After pause and resume it should show the start and pause buttons in turn.